Reloading a widget ad view that has already shown an ad cannot be wired up today, and the banner widget never shows its loading placeholder. The reload and recall code needs things the view does not offer: a listener of its own, apart from the first load's, the screen key, and the screen's widget config. The banner job also cannot tell whether the app turned the shimmer on. The goal is that a reload reports its result to its own listener, and that apps which enable the shimmer see it while the banner loads.

Today IKWidgetAdViewCore keeps a single listener, r, for the first load. enableShimmer is private and can only be written through its setter, so nothing outside the view can read it. The screen key lives in the short field k. loadingAdViewLayout returns the view itself. Nothing on the view looks up the widget config for a screen. The reload task reads core.s, the recall reads screenName, ShowWidgetBannerJob now checks shimmerEnabled before it calls showShimmerJob, and the shimmer probably reads the frame through q. None of these exist yet, so that code cannot build against the view.

I want a second nullable listener, s, for the recall instead of reusing r. When a reload fails, for example on the premium path where ReloadAdTask calls s?.onAdShowFail, it should not fire the first load's callbacks a second time. s defaults to null, so that call does nothing until a caller sets it. I keep enableShimmer private and add an internal read-only getter, so the setter stays the only writer. I make screenName and q plain aliases of k and loadingAdViewLayout rather than renaming anything, so existing callers of k keep working. q is typed nullable, but it always returns the view.

getWidgetBannerApiResult is a suspend function that asks AdDataRepository.findWidgetDetail for the screen's config. It returns null when the repository has no instance or holds no detail for that screen, so callers must handle null. The recall probably uses it, which still needs a check. Tests should pin down four things: shimmerEnabled follows setEnableShimmer, screenName equals k, s starts as null, and the config lookup returns null when there is no repository.